The view binding classes for the audio player controls and several other screens and dialogs look up child views through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these lookups either fail to compile or do not resolve to the ids the layouts declare. The player controls, progress dialogs, snackbar and quiz fragment should bind their views from the standard resource ids. Otherwise these screens cannot be built or inflated, and playback controls and dialogs stop working. Binding behaviour, including the error naming a missing view, should otherwise stay as it is.

In `ExoPlaybackControlViewAudioBinding.bind`, each child lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, so on break `id` names the first missing child. The lookups run in declaration order, from `btnPlayVideo` through the exo controls, `imgPlaybackSpeed`, and finally `linBottomSeekBar`. All of those ids are read from `R.ViewIds`. That is the problem. Android puts view ids in the nested `id` class of `R`, and I expect `ViewIds` does not resolve there, or at least does not hold the ids the layout XML declares. The same pattern appears in `ExoPlaybackControlViewBinding`, `DialogProgressStudyBinding`, `RowItemImageSliderBinding`, `DialogInternetErrorBinding`, `RowSelectionListDialogBinding`, `RowCustomSnackbarBinding`, `DialogSelectVideoQualityBinding`, `FragmentInterviewQuizBinding` and `DialogPlayBackSpeedBinding`, and probably in further binding classes.

The fix is to point every lookup at `R.id` and leave the rest alone. I could add a `ViewIds` alias that forwards to the real ids. That would create a second name for the same values to keep in sync, and it would go against the convention every Android reader expects, so I won't do it. A plain rename keeps the lookup order, the types and the error path unchanged.

Some points in the flow stay sensitive and must not be disturbed. `exoProgressPlaceholder` is typed as plain `View`, so any view with that id satisfies it. `linBottomSeekBar` must really be a `LinearLayout`, and in the full control view `exoFullscreenButton` is a `FrameLayout`. Where a binding casts the root directly, as in `DialogPlayBackSpeedBinding` and `RowCustomSnackbarBinding`, a wrong root type still throws `ClassCastException` before any child lookup. The single-view bindings throw inline, with the name from `getResourceName(id)`. That message only makes sense once `id` is a real resource id, which is another reason the id must come from `R.id`. After the edit I still need a project-wide search for any remaining `R.ViewIds` use, including in the binding files I haven't opened yet.

A test should inflate each affected layout and call its `bind` method. It should assert that every field is non-null and of the expected type. It should also remove or rename one child in a test layout and check that the thrown exception names the first missing id in lookup order. For the audio controls, that means confirming a layout without `btnPlayVideo` reports that id, not a later one.